HallTicketAdapter implements the app's own Lifecycle interface, so it cannot be handed to code that expects a Dagger Android injector. It should work as an AndroidInjector over any object, so the providers it wires from the app context can serve that injection path.

Today HallTicketAdapter implements Lifecycle from app.lifecycle. It holds public state (stage, context, baseCache) and the factories built from the application context, but its only declared type is that lifecycle contract. I want it to implement Dagger's AndroidInjector<Object> instead, and I will bring in the dagger.android import in place of the lifecycle one. I choose Object as the type argument because the adapter does not clearly target a single Android class, so it should accept any instance. A separate wrapper that keeps Lifecycle would add another layer around the same providers.

AndroidInjector declares inject(T). I still need to check that the class defines inject(Object), or add it. Any methods that belonged to Lifecycle will stop being interface methods, so callers that hold the adapter as a Lifecycle will break. Those callers need a look, and the other same-named adapters need the same change. A test should show that an instance can be assigned to AndroidInjector<Object>. It should also check that inject accepts an arbitrary object and that construction still fills the public fields.